When the saved calibration factor is 0.00, opening the calibrate screen divides the stored power by zero, so the base value shown or used later is broken. Also, reopening the dial at a saved factor can land one step low instead of the saved value.

At the moment the setup code divides current_pow_dd by calib_factor_dd in both branches. The `>= 1.0` branch and the else branch do the same thing. The else branch therefore covers a factor of exactly 0.00, and dividing a double by zero gives infinity or NaN instead of a usable base power. With a zero factor there is nothing to divide out anyway, so I narrow the else to `calib_factor_dd > 0` and leave the stored power as the base in that case. A negative factor also skips the division now, which seems fine since one shouldn't occur.

The dial is restored with `(int)(calib_factor_dd * 100)`, which truncates. A factor like 1.15 can multiply out to something just under 115 in floating point and reopen at 114. Using Math.round fixes that, and I update the comment, which currently says it truncates. A test should pin down that a saved 0.00 leaves the displayed power finite and unchanged, and that a factor such as 1.15 reopens the croller at 115.